Story-sharing helpers are split between two utility classes. A separate share-URL helper duplicates what the general story utility already covers. Callers should use the single story utility for share checks, share URLs and feed-prop lookups. That means one place to maintain sharing logic and no divergent code paths across feed components.

Right now StoryShareEligibility holds a ShareUrlUtils built with ShareUrlUtils.create(injectorContext). shouldShowSendAsMessage copies it into a local before checking cohost status and the attachment style. Elsewhere the same type is pulled from the service locator, and its helpers are used: isShareStory, getShareUrl, canShare, isSupported, and createProps/findProps. Meanwhile StoryUtil already serves isAd and isCommerce in OfflineProgressPartDefinition. Keeping two overlapping utilities invites drift, so I am folding everything onto StoryUtil.

In this class, the field type and the local become StoryUtil, and the instance comes from StoryUtil.getInstance(injectorContext). I leave the field name shareUrlUtils as is to keep the edit small. Other files move over the same way: canShare replaces isShareable, getFeedProps replaces findProps, FeedProps.of(stories).withChild(rootStory) replaces createProps, and isVideoStory replaces isSupported. In CoverPhotoShareComponent the canShare call no longer takes gatekeeperStore2. I still need to confirm the remaining users of ShareUrlUtils before deleting it. A test should pin down that shouldShowSendAsMessage returns the same results as before, in particular false for a GAMES_INSTANT_PLAY attachment on a cohost story.